The order operation screen no longer builds against the current module layout. Its imports point at packages where the event classes, lifecycle components, slide view, dialog and toast helpers, map and bill fragments, router and recording service no longer live. Several calls use method names that the session, presenter, slide view and fragments no longer expose. A number of calls on RxJava, FragmentTransaction, Lifecycle and EventBus use short single-letter names whose meaning is unclear. The screen needs to compile again and keep doing what it does now: polling, fragment switching, dialogs and price display.

The activity wires together lifecycle components, the map, bill and navigation fragments, a slide-to-confirm view, a 30-second order poll and several EventBus handlers. Almost none of its outside references still resolve. The events now live in the rpc and business modules, and `TokenExpiredEvent` is under basecommon's entity package. The lifecycle container and the permission and location components moved into the business module. The EventBus and navigation components sit under `app.core.module.business.component`, and the fragments sit under `app.core.module.business.view.order` and the navigation UI package. Disposables and schedulers come straight from io.reactivex. Routing goes through ARouter.

The body also has calls like `l.c(...).b(Schedulers.b()).a(...)`, `a(...)`/`c(...)`/`b()` on the transaction, `lifecycle.a(...)` and `EventBus.getDefault().b(...)`. These names are unclear and do not match the libraries' public API. Reading them in context, they are `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `add`/`hide`/`show`/`remove`/`commit`, `addObserver` and `post`.

I want to keep the class body readable with as little churn as possible. Where a moved class also changed its simple name, I alias it in the import. That covers `EventBusComponent as EventBusLifecycleComponent`, `PermissionComponent as LocationPermissionComponent`, `LocationComponent as LocationSwitchComponent`, `NavigationComponent as TrackingLifecycleComponent`, `DialogUtils as DialogUtil`, `ToastUtils as ToastUtil` and `ARouter as PathNavigator`. The component map and the class names at every call site then stay untouched. `OrderBDMapFragment` no longer exists as a separate type, so I alias it to `BaseMapFragment`. `BaseMapFragment` is imported twice: once under its own name and once under that alias. The other choice is renaming every usage, but that spreads the change across the whole file for no gain, and the sibling activities use the same aliasing. Members whose names actually changed do get renamed at the call site. `DriverSession.getInstance()` becomes `DriverSession.instance`, with `isDispatching()`, `getCurrentOrder()` and `getLocation()` now as functions. The presenter calls become `loadOrderStatus`, `dispatchOrderStatus`, `refreshOrderView`, `loadOrderDetail` and `onPickupClicked`. The slide view calls become `setOption`, `setRightMsg` and `clearRightMsg`, and the fragments use `updateOrder`, `bindOrder` and `getSendBillRequest`. On the container, `refreshComponent` becomes `notifyComponent`, and `showTwoButtonDialog` becomes `showAppDialog`.

There are a few finer points. The money formatter is now an extension, `format2Money`, called on the `BigDecimal`, so the price argument moves to the receiver. The `when` inside the companion needs an empty `else` branch to compile. `findViewById<SlideRightView>` in `registerListener` gets a `!!`, because the listener is set directly on it. That was already the assumption, but a missing view now fails with an explicit error. The other lookups stay nullable with `?.`. `setOrderFinished` is reached through `RecordingService.Companion()` in both places. `ActivityLifecycleManager.foregroundActivity` becomes a property read.

I also add `@ContainerOptions(cache = CacheImplementation.NO_CACHE)` to match `OrderDetailActivity` and `CompleteActivity`, which get the same annotation. The sibling files follow the same pattern. `OrderDetailActivity` aliases the helpers the same way and uses `getSkioApi()`. `CompleteActivity` switches its scheduler and disposable references to io.reactivex. `PushMessageHandler` switches to `register`/`unregister`/`isRegistered`. Other files still need checking for imports of the old packages.

Tests should pin down the following. The poll fires every 30 seconds, subscribes on io and observes on main, and calls `loadOrderStatus` with the current `orderNo`. Both fragments are added hidden at start. Each fragment tag shows one fragment, hides the other and removes the navigation fragment, while the navigation case adds a new `NavigationFragment` and hides both. An `OrderCancelledEvent` for the current order marks recording finished and shows the error dialog. The error dialog's confirm path posts `MainAction.ACTION_QUERY`, clears the session order and finishes. The price text shows the formatted amount.